When the start screen registers for push notifications, it reaches the Firebase instance ID through unclear internal names and an unchecked cast to an internal task type. This breaks with any Play Services or Firebase library update. Registration should go through the public Firebase API so it stays stable and readable.

Right now StartActivity, inside a block synchronized on PushTokenStore.class, calls FirebaseInstanceId.i().b(). It casts the result to zzu<wn> and calls a(TaskExecutors.a, new InstanceIdListener(context)). The meaning of zzu, wn, i, b and a is unclear from the names. It reads like getInstance, getInstanceId and adding a success listener on the main-thread executor, but only through internal types. I'll replace it with the public chain: FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). That lets the zzu and wn imports go. I'll keep the synchronized block and the listener object as they are.

For this to compile, InstanceIdListener probably has to implement OnSuccessListener<InstanceIdResult> rather than be typed against wn. That class and any other users of wn still need a look. A test should confirm that a token delivered on success reaches InstanceIdListener, and that the callback runs on the main thread.